Across the view-binding classes, the click, long-click, text-watcher and editor-action callbacks give their parameters placeholder names such as p0, p1, p2 and p3. In RouteSubscriptionDetailsFragment_ViewBinding every doClick override takes a View named p0. These names say nothing about what the argument is, which makes the binding classes harder to read and to step through in a debugger. The wanted outcome is that these callbacks use the descriptive parameter names the Android listener interfaces use, with no change in behaviour.

In this binding class each button gets a DebouncingOnClickListener whose doClick(View p0) calls one target method: createSubscriptionAndFinish, deleteSubscriptionAndFinish, pickStartLocation, pickEndLocation, pickStartTime, pickEndTime or pickRepeat. None of these bodies reads the parameter. That means renaming p0 to v has no effect at runtime, and no call site has to change here. The argument name also differs from the other names in scope inside each anonymous class, such as view and target, so nothing can be shadowed or clash.

I'm naming it v because that is the usual name for the view argument in the Android click callbacks. For the same reason the other binding classes should follow the framework names as well. The text watchers become s, start, before, count in onTextChanged and s, start, count, after in beforeTextChanged. Editable becomes s, and onEditorAction takes v, actionId, event. The order matters there: beforeTextChanged uses count then after, while onTextChanged uses before then count, so I have to keep them straight. Where a body does forward an argument, the reference must be renamed too. LogInFragment passes p1 to onPasswordAction, which becomes actionId, and RegisterLoyaltyPointsFragment passes the Editable to cleanInput. I'll handle the renames class by class rather than with a blind text replace, since a global p0 swap could touch unrelated code. The view2131689xxx field names also remain as they are.

Tests don't need much. The project has to compile, and the existing UI or fragment tests should still fire the same target method for each bound view. A quick check that no p0/p1 names are left in listener signatures across the binding classes would catch any I missed.